Several stock screens are incomplete. On the order checker, where the merchant generates barcodes in stock selection, a line offers no way to see the unit labels (one per unit ordered, with the product, customer and order number). On put-away, tapping an existing location does nothing, so a quantity cannot be corrected and stock cannot be moved to another rack by scanning that rack's label. A moved location should replace the old one, not appear next to it. Both screens should also hide the toolbar controls that have no purpose there. Pickers, checkers and stores staff depend on these flows.

On the order checker, a line's rack can already be ticked by tapping it or by scanning from the line's scanner, and each tick is saved with the line's stock. OrderCheckerAdapter never binds a barcode button, so the unit labels that BarcodeGeneratorDialog draws cannot be opened from this screen. In PutawayActivity, OnClickListItem has an empty body, so tapping a location does nothing. The merge after a save matches the old entry on both stockId and godownId. Once a scanned rack label moves a location to another godown, the godownId no longer matches, the old entry is not replaced, and the line would probably show the location twice.

The fix for put-away follows from that. The click handler looks up the line's racks with PickListActivity.racks, checks that rackPosition falls inside that list, and calls open(position, rack, true) to edit the location. The merge then matches on stockId alone, because stockId is what identifies a location wherever it now sits. I considered matching on the old godownId instead, but the result only carries the new one, so the stockId test is the one that holds up.

On the checker, the adapter shows barcodeImage only when isGenerateBarcodeInStockSelection is on. A tap goes through the listener's OnClickView. The activity checks the view id first, so a barcode tap does not also select the line, and opens the dialog under the tag "labels". The dialog needs the whole order for the customer and the order number, so I keep the last OrderDetailsResponse. labels() returns early if no order has loaded yet or the position is out of range. Both activities also hide the spinnerNav, and PutawayActivity additionally hides its toolbarLayout, since neither control is used on these screens.

Edge cases on put-away. A quantity larger than what is left on the order must still be refused with "Maximum allowed quantity 2.0" for that order. An unknown rack label must show "Invalid Godown & Rack" and leave the location where it is. When rack selection is off, the dialog still reaches the scanner. On the pick screen, a rack that does not hold the item must be refused by the server with a toast, and nothing may be recorded for that line.

The test helper toast() needs a fix first. When a toast has a custom view, it falls back to StartApp.texts(...).toString(), which gives a bracketed list. Joining the texts with spaces gives plain message text that can be compared exactly. I also need a choose() helper that selects a spinner entry by its displayed name, for godown, rack or a plain string.

The tests should pin down the following. Picking: the refused rack (Mumbai Depot B4) leaves nothing picked, and the valid one records A2 with 4. Checking: a tap sets isSelected on the first rack of the first line. Scanning PUN-A1 on the second line gives barcodeNotFound, and PUN-A2 ticks its rack. The labels dialog shows the product, "Mehta Motors - Manoj Mehta", SO-1702 and 1/4 through 4/4, and closes on cancel. Put-away: the batch row B-0624 holds 4 in Pune Main A3. Moving it by scanning MUM-B5 and setting 6 leaves the old row at 0 and a B5 row at 6, and the line shows "6/6". In the pick and checking flows, submit should finish the screen, and the pick flow should also return "refresh".